When the tab strip is attached to one pager, then another, and then back to the first, the first pager gets the tab strip's page-change callback a second time. After that, every page change is handled twice. That means duplicate tab highlighting and scrolling, and the user's page listener fires twice. Each pager should deliver page events to the tab strip exactly once, however often the tab strip is re-attached.

Today the guard in the setup method only compares the incoming viewPager with listenedPager, the last pager a callback was registered on. Moving A to B to A makes that check pass both times A arrives, so registerOnPageChangeCallback adds pageChangeCallback to A again. As the comment notes, CustomerViewPager2 only supports adding listeners, and I'm not relying on an unregister path existing. The fix has to be to never register twice on the same pager.

I'll keep every pager the callback has already been registered on in a set. I register only when adding to that set succeeds. The set is backed by a WeakHashMap so a pager that is thrown away can still be collected. listenedPager stays as it is and still tracks the current pager. A side effect is that an earlier pager keeps its callback and may still drive this tab strip if it keeps paging. That needs a look, but it is no worse than before. A test should attach A, then B, then A again, trigger one page change on A, and check that the callback runs once.